The main menu list code is hard to read and maintain. Each row's views live in a holder class with an unclear name, `c0_2`, whose fields are single letters (`i`, `h`, `g`). Callers also have to cast them to `TextView`, `ImageView` or `LinearLayout` at every use. Binding a row should read naturally, with names that match the `item_main_menu` layout ids. Behaviour must not change.

Right now `onBindViewHolder` pulls `viewHolder.binding` as a `c0_2` and casts `binding.g` to `TextView` to set the title. It casts `binding.h` to `ImageView` to set the icon. `MenuViewHolder` casts `binding.i` to `LinearLayout` for both the `super` call and the click listener. The fields are already typed, so these casts are noise, and the letter names hide which view is which. I'll rename the class and its fields to match the layout: `root`, `ivMenuIcon` and `tvMenuTitle`, which line up with `R.id.ivMenuIcon` and `R.id.tvMenuTitle`. Then I'll drop the casts. Keeping the field types and the constructor's argument order means `onCreateViewHolder` only needs the new class name. The `findViewById` null checks stay as they are.

This touches the holder class itself, `MenuViewHolder`, and the adapter. Other places that import `a2.c0_2` probably exist and still need a look before the old class goes away. I'm not sure what the `kind` field is for, so I keep it and still pass 4. A test should check that binding a `MainMenuItem` sets the title text and icon resource on the right views. It should also check that a row click still reaches `ItemClickListener`.